ProtoMessageB still uses the old names for the dispatch operation enum (MethodToParse) and the schema-info type (ProtoRawInfo). Sibling messages are moving to one shared naming, and this class has to match so that it compiles and behaves the same as the rest.

Right now ProtoMessageB's dispatch takes a MethodToParse and switches on its ordinal. For case 2 it builds a ProtoRawInfo from DEFAULT_INSTANCE, an empty string, and an object array that lists the submessage classes C through H. Other message classes are being moved to MethodToInvoke and MessageSchemaInfo. These include ProtoMessageA, ProtoDataMessage, and ones that used MessageOperation, MessageLayout or RawSchemaInfo. ProtoMessageB has to follow, or its override will no longer line up with the shared base signature.

The fix is a pure rename. I keep the ordinal cases, the constructor arguments and the object array in the same order. The class list in that array is probably positional schema data, so reordering it would break field mapping. I still need to check that MethodToInvoke keeps the same ordinal layout as MethodToParse, because every case depends on it. A test should confirm that case 2 still returns schema info carrying DEFAULT_INSTANCE and the same object list.